Several Robolectric tests check whether the SDK logged a given message by repeating the same ShadowLog stream query on the "EAST2WESTSDK" tag. The interval-ads test even has its own private helper for this. Each test should state these checks in one short, readable way.

Today IntervalAdsTest has a private static interstitialShown() that scans ShadowLog.getLogsForTag("EAST2WESTSDK") for an exact "showInterstitialAd" message. It uses this once as a negative assertion right after launch() and once as the condition passed to waitFor after the 15-second sleep. MainActivityTest, LoginAndPurchaseTest and ServerJobsTest inline the same anyMatch-equals query with different message strings. The logic is identical, so the natural home is a protected static helper on AppTestBase that takes the message. A narrower helper, such as interstitialShown() moved up, would not cover the other messages.

The helper must keep the exact-equality match and the same tag. That way no assertion gets looser. In IntervalAdsTest, waitFor now gets a lambda instead of a method reference, and the ShadowLog import becomes unused there. ServerJobsTest also drops its ShadowLog import. LoginAndPurchaseTest keeps using ShadowLog for the "Payment" tag. The existing tests, passing unchanged in behaviour, are the check.